The EPLI debug plug-in is full of explicit casts that are redundant now that the code uses generics and typed marker attribute getters. They clutter the code and trigger "unnecessary cast" compiler warnings. The wanted outcome is the same behaviour without the redundant casts, so the build is warning-free.

In EPLIBreakpoint, getTypeName casts the result of ensureMarker().getAttribute(TYPE_NAME, null) to String. The code that sets attributes casts the result of attributeNames.toArray(new String[attributeNames.size()]) to String[]. The getAttribute overload that takes a String default already returns String, and the typed toArray already returns String[], so both casts do nothing except cause warnings. I drop them and leave the calls and arguments as they are. Behaviour does not change, because the static types are already correct.

The same kind of cast appears in other classes. EPLIBreakpointEventHandler reads CONDITION from the marker. EPLIDebugTarget iterates typed lists and converts them to arrays. EPLISmapReader uses typed iterators and casts compareTo receivers. EPLIValue, EPLIStackFrame and EPLIModelPresentation (getAdapter) have similar casts. I clean all of them up in one pass. In EPLISmapReader, the catch of ClassCastException around compareTo probably becomes unreachable, but I leave it in place. The existing tests only need to pass, and a compile with no unnecessary-cast warnings is the real check.